The wallpaper service and its settings test open shared preferences with a bare 0 as the mode, and the draw loop compares the EGL error against a fully qualified class name written inline. Both are hard to read. The literal hides that the preferences are meant to be private to the app. The code should state its intent plainly, and its behaviour should not change.

Right now `mPrefs` in the engine is initialised with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The settings test builds its `prefs` the same way through the Robolectric application. The draw task swaps buffers and then requeues `drawCommand` only while `isVisible()` holds and `eglGetError()` is not `javax.microedition.khronos.egl.EGL11.EGL_CONTEXT_LOST`. That long package path sits right in the condition, even though the file already imports its EGL10 siblings from the same package. I want the code to read as what it means. Using `Context.MODE_PRIVATE` instead of 0 says that the preferences are private to the app, which is what 0 already stood for, so behaviour is unchanged. Importing `EGL11` next to `EGL10` shortens the visibility check without changing the comparison.

Using an unnamed constant is possible, but `MODE_PRIVATE` is the platform's own name for this mode. The test file needs the same edit and its own `Context` import. The service and the test must open the same preferences file in the same way, or the test could drift from production. Nothing new needs testing. The existing settings test should keep passing, and that shows the mode swap is neutral.